When a deep link arrives while a game is open, the app should not jump straight to the link's destination and drop the player out of the game. Instead, the game's exit dialog should come up first, holding the link, so the player can decide before leaving.

Right now, when a link arrives while the game fragment is visible, DynamicLinkHandler calls navigationProvider.navigate(route), which navigates to the destination directly. The sheet that asks first, opened through runWhenForeground(ShowSheetWithTarget(this, deepLink)), lives as openDeepLinkSheet on DialogHost. The handler holds the activity and reaches navigation through the activity's navigationProvider, so it cannot reach that sheet. I am moving openDeepLinkSheet onto NavigationProviderImpl, next to openTransactionDetail, with the same runWhenForeground body. I am dropping the override from DialogHost and importing DeepLinkDestination here. The handler then calls openDeepLinkSheet(route) in the game-visible branch.

I am not keeping the method on DialogHost and threading that host through to the handler. The provider is already what the handler reaches through the activity, and it already carries runWhenForeground. Any other callers or the interface that DialogHost overrode still need a look so that nothing stops compiling. The wait condition in the handler also switches from hasSession() to isLoggedIn().

A test should pin down two cases. A link that arrives with a game visible opens the sheet and does not navigate. A link that arrives while the app is in the background opens the sheet only once the app is back in the foreground.